Keeping a translation as a note does not work when a reader actually uses the reader. After a long tap selects a word and the menu's Translate action opens the translator, "save note" finds no selection and fails. The quote that does reach the server also has its text and its location mixed up, so it is wrong there and is not drawn over its word. The reader job test missed all of this because it opens the translator and the reader's panel by calling into the reader directly. The test should use real taps, and a kept note should reach the server, be drawn over its word, and be tappable again.

Today the job test takes shortcuts around the reader's UI. `openRenderedBook` finds the `BookReaderFragment` and calls `setUiVisible(true)` instead of tapping the page. The translation test calls `reader.showNoteDialog("rabbit", ...)` with a hand-built `Typography` and only checks that the translator shows "rabbit" and that its callback received "rabbit". Nothing checks that a selection made by a finger leads to a saved quote, so the real path can be broken and the test still passes. The real path is a long tap, the context menu, Translate, the translator, and save note.

When I follow that real path, two faults come up in the marker code. In `MarkersManager` the note save reads `selectionActionModel.last?.second`. By the time the user presses save note, the menu's Translate action has already cleared the selection, so it returns the "no selection" error. The fix I want is to keep the last HOLD state in its own field, fed from `observeState()`. That state outlives the clearing and is used only for this save. The other option is to stop the menu from clearing the selection, but that would change how the menu behaves everywhere. In `MarkerSourceLocal`, `createAndSync` receives `marker.cfi` and `marker.content` in the wrong order. This probably explains a quote whose content is a CFI and which cannot be drawn where it belongs. Those two fixes live in their own files. This file needs the test to reach them.

For the test, I send the finger through `reader.dispatchTouchEvent` at the middle of the page, using its location in the window. A tap is a down and then an up. A long tap holds past `ViewConfiguration.getLongPressTimeout()` by idling the main looper. It then waits until the shadow vibrator reports time, which is the reader's signal that the word is selected, and only then lifts the finger. There is a catch: Robolectric's web view keeps no frame, so the page has no size and its middle is the origin. To fix that, `ScriptedPage` implements `setFrame` by calling `View.setFrame` directly through `Shadow.directlyOn`. The page then takes the place its parent gives it, as a device's web view does.

The scripted page also has to answer the reader's new requests. For `createSelection`, it reads the `startPoint` from the call's arguments. It returns the word "rabbit" at `/2/4/2/1:10,/2/4/2/1:16`, with one rect around that point. For `renderMarkers` and `fixCfiAndRenderMarkers`, it returns one marker per requested CFI, each drawn around the page's middle, so a later tap there lands on the note. Parsing the arguments means taking the text between the first "(" and the last ")" as JSON. This is fragile if the reader changes how it builds calls, but it is enough here. I also keep a list `asked` of every script ever evaluated. `requests` is drained by `answer`, and I need a way to check afterwards that markers were rendered for the new CFI.

Requests queue until they are answered, so the waits for the menu, the long tap's vibration, the note on the server and its drawing call `answer(page(reader))` on each pass. Otherwise the selection, the menu and the marker rendering never move forward. The server save runs off the main thread, so I wait up to 20 seconds, and I read `store.quotes` under `synchronized(store)`.

The test should pin down these points. The Translate item appears in the menu after a long tap. The translator dialog shows "rabbit". After save note, the store holds a quote owned by this account whose `content` is "rabbit" and whose `comment` is "rabbit", which rules out the swapped arguments. A `readerJS.renderMarkers` call then includes `/2/4/2/1:10`. A tap on the middle brings up the menu of a kept quote, and the check for that is its Delete item. The panel check in `openRenderedBook` becomes a real tap followed by a wait for `panel(reader).isShown`.